On the body composition screen, tapping a row in the composition list does nothing. Members expect a tap on a share, such as body water, to open that metric's value history, like the progress tracker does. A row should only open if the screen has a loaded definition for that metric type. Rows for unknown or not-yet-loaded types should simply not open, and must not crash. The screen's code must also keep building now that the chart slice model, the metric table and the row item live in other places.

The view model loads `syveVioDefinitions` once, through `StoreBodyMetricsFunction` inside a zip. After that it never looks them up by type. So when a row tap arrives, nothing tells the caller whether the metric can be opened. I'll add `filterMetricDefinition(type)`, which returns the first loaded definition whose `key` equals the type, or null. I prefer a nullable lookup to the pattern in `SyveVioItemMapper`, which forces an NPE for an unknown type and catches it. For a click, null is the honest answer: the caller skips navigation. That caller is probably the presenter listening on the new bus's `itemClicks` and calling the navigator's `openSyveVioDetail`, but I still need to check how that is wired. If the list is empty because loading hasn't finished, the lookup also returns null, and that is intended. With duplicate keys, the first match wins.

The rest is keeping the file compiling. The chart slice class is now `view.model.SyveVioDefinition2`, the row item is `metric.SyveVio`, and the table is `BodyMetricTable`. I'll import each under its old local name (`PieChartItem`, `SyveVioItem`, `SyveVioTable`) so the body doesn't churn. `NonNullListCollector` now implements `FuncN` and exposes `INSTANCE`, so the zip over `actions` passes that instance. The empty-actions path still falls back to `Single.just(bodyMetrics)`. `BooleanCombiner` goes in through `BooleanCombiner.INSTANCE` wrapped in `Func2Adapter`, probably so it fits the two-argument zip. I should confirm the adapter forwards both arguments unchanged.

Tests should check three cases: the lookup returns the definition for a loaded key, null for an unknown key, and null before definitions are loaded. A zip test should also check that null results from lookups are dropped and an all-null run yields an empty list.